In PlayCompletePopup, the field holding the close ImageView is called iv_close, which is the layout-id style, while its neighbour shareButton uses camelCase. The field should get a descriptive camelCase name that matches, so the class reads consistently. Behaviour stays unchanged.

The popup inflates view_pupopwindow_play_complete, finds R.id.iv_share into shareButton and R.id.iv_close into a field also named iv_close, then attaches a click listener that dismisses the popup. The only issue is naming: the field copies the XML id instead of following the Java convention the sibling field uses. I'm renaming it to closeButton so it pairs with shareButton. I keep the layout id R.id.iv_close as it is. Renaming the id would mean touching the layout XML for no gain, and the lookup has to keep matching. The same tidy-up is going into ImageLoader's local and parameter names.

The field is private, so the rename reaches only its declaration, its assignment in the inflation method and the setOnClickListener call. No other class can refer to it. No new test is needed. A compile plus a quick check that the close icon still dismisses the popup is enough.